After a successful card payment on the PayUMoney page, nothing is booked. The booking details are built into a JSON payload, and then the app does nothing with them. The user has paid, but no booking reaches the backend. The success screen and confirmation never appear either. When the payment page succeeds, the service booking should be sent to the server, marked Paid and CARD, so the customer's paid order is actually booked.

In OnlinePaymentActivity, the branch that runs once the payment page succeeds (inside the internet-connection check) falls back to "0" for userCouponHistoryId when it is missing. It then builds `jsn`, a one-element JSON array holding the user id, coupon, date and time window, booking type, quote, location, remarks, serviceId, specifications, paymentStatus "Paid" and paymentMode "CARD". After that the branch ends. `url` is never used, so the request is dropped. The no-internet branch only shows a toast.

The fix is to send `jsn` through the project's shared async poster, post_async, using the action name "addServiceBookingOnLinePayment" and passing both `url` and `jsn`. The sibling screens use the same pattern. OnlinePaymentCustomerActivity posts its status update, and OffersActivity posts its offer query. Calling the request here keeps response handling in one place, in post_async's onPostExecute action dispatch. post_async has to offer a constructor that accepts this activity and a branch that routes this action back to it. That wiring probably exists, since the OnlinePaymentActivity import is already there, but I still need to check it, including what the handler does on success and failure.

A test should pin down that a failed payment page leaves the user on the payment screen with no booking recorded. A successful page should create the booking, move the user to BookingDate, and show "Service has been booked successfully.", with the booked service's date matching the one requested.